Generating INSERT statements from an Excel sheet fails when the sheet has a blank row between data rows, and when a cell in a text column actually holds a number. Both are normal in real sheets. Blank rows should be skipped, and such numeric cells should come out as their numeric text instead of aborting the export.

The generator loops from firstRow to sheet.getLastRowNum() and calls sheet.getRow(row) for each row. For a row that was never created, POI returns null, and the per-column loop then fails on it. I will skip null rows with a plain continue, so the gap produces no INSERT. In the default branch of the cell-type switch, c.getStringCellValue() throws when the cell is numeric, so any column not mapped to a number or date breaks on such a cell.

I will catch that RuntimeException and fall back to getNumericCellValue(). The result goes through a DecimalFormat: "#" when the value is a whole number, so 17 does not become "17.0", and "#.###############" otherwise. If both reads fail, the value becomes "", which the existing check turns into NULL. Swallowing the exceptions is blunt, but it avoids guessing the cell type up front. The test should leave row 3 empty, as the updated ExcelImportTest now does, and check that the expected rows still import.